The WalletViewModel factory, along with the other generated-style factories across the app, types every provider as the raw, untyped c_2 interface. If the wrong binding is wired into create(), for example two providers swapped or something other than a String supplied for the deep-link scheme, the compiler accepts it. The mistake only appears later as a ClassCastException when get() runs. I want these factories to declare what each provider yields and what the factory produces, so that such mistakes fail at compile time and no longer crash at runtime in production.

WalletViewModel_Factory implements c_2 and keeps six fields, all typed c_2: providers for GetWalletInfoUseCase, GetWalletTransactionsUseCase, GetWalletBanksUseCase, ChargeWalletUseCase and ObserveAppConfigUseCase, plus a deep-link scheme. The constructor and create() take six c_2 parameters. get() calls each provider and casts the result to the expected type before handing everything to newInstance(). The field comment on deepLinkSchemeProvider already admits the weakness: anything other than a String only surfaces as a ClassCastException inside get().

The root problem is that c_2 carries no type parameter. Because of that, the factory's contract is enforced by casts at the point of use and not by the signatures at the point of wiring. Six same-typed parameters in a row make a swap easy to write and impossible for the compiler to flag. Other factories share this pattern. CartViewModel_Factory has nine positional c_2 providers, and its doc says outright that swapped arguments are caught only at runtime. MarkNotificationsReadUseCase_Factory has a similar cast warning.

My fix is to have the factory implement Factory<WalletViewModel> and to type each field, constructor parameter and create() parameter as Provider<T> with the matching use case type, or Provider<String> for the scheme. Both types come from dagger.internal. get() can then pass the results straight to newInstance() without casts. I considered keeping c_2 and adding runtime instanceof checks with better messages, but that still leaves the failure at runtime and only improves the error text. Typed providers move the check to compile time, where it belongs.

The same conversion has to happen in the sibling factories, or callers will end up mixing typed and untyped providers. That means GetWalletInfoUseCase_Factory, GetWalletBanksUseCase_Factory, ChargeWalletUseCase_Factory, CartViewModel_Factory and MarkNotificationsReadUseCase_Factory at least. GetWalletTransactionsUseCase_Factory and whatever builds ObserveAppConfigUseCase and the scheme probably need it too, and I still need to check them. Any component code that calls create() with c_2 instances also needs a look, since those call sites will stop compiling until they pass properly typed providers. I'll update the comments as well. The note about cast order becomes a note about argument order. The deepLinkSchemeProvider warning goes, because the type now states the requirement. The Cart doc's remark about ClassCastException goes too, though its note that field names don't match their types stays accurate.

Some behaviour must stay the same. create() still only stores the providers, so building the factory constructs no use cases. Every get() still resolves all six providers and builds a fresh view model. The order of arguments to newInstance() must still match the WalletViewModel constructor. The types now catch swaps between different use case types, but they would not catch a swap between two providers of the same type.

For tests, I'd pin down three things. First, get() passes each provider's value into the matching constructor slot. Second, repeated get() calls return distinct view model instances. Third, create() does not invoke any provider's get(). A compile-level check, where a deliberately swapped create() call fails to build, is the real guarantee here, and I'd probably just rely on the type system for it and not write a runtime test.